LogFormatter logs task events through the app's own runner types under app.runner. It should log them for OkHttp's concurrency types (Task, TaskQueue, TaskRunner) instead, so these trace lines come out of the real HTTP task machinery. Event names should still line up in columns.

Right now LogFormatter.logTrackEvent takes a Task and a TaskQueue from app.runner. It writes a fine-level line through TaskRunner.logger: the queue's name, then the event type padded to 22 characters, a colon, and the task name. I want to point it at okhttp3.internal.concurrent, so the three imports change. On that TaskQueue I'd rather not count on a name property. Interpolating the queue itself with "$tag" means I use whatever its toString gives. That is probably its name, but I still need to check what it really returns. Task.name and TaskRunner.logger I keep, on the assumption that OkHttp exposes both. That also needs confirming against the library.

The padding stays as it is. Event types shorter than 22 characters are padded, and longer ones are not cut. A test should pin that format: the queue's string form, the padded event type, then ": " and the task name, all at fine level. It should also cover one event type of 22 or more characters, to show it is left whole. Anything else that calls logTrackEvent with app.runner types has to move to the OkHttp types too, so those call sites still need a look.